A comment in ServiceBundle's encoding path misstates how the encoder is looked up. It names ProtoMessage.class, but the code keys on MessagingClientEventExtension.class. Readers trying to work out why encoding fails, or how to register an encoder, get misled. The comment should name the class the code actually uses.

Today the method casts this.first to a HashMap of encoders and builds a ValueEncoderContext from it. It then fetches the ObjectEncoder with encoders.get(MessagingClientEventExtension.class). If nothing is found, it throws an EncodingException that names that same class. The comment above the lookup says the lookup uses ProtoMessage.class exactly. That is wrong for this call site, probably because the comment was carried over from a generic version of this encoding routine. Anyone registering an encoder would key it on the wrong class.

The fix is to name MessagingClientEventExtension.class in the comment. I keep the point that the lookup is by exact class and not by the message's runtime class, since that is true and important. A subclass instance will not match a registration made for its parent. The code itself does not change, so behaviour stays the same and no test is needed. I will still check the other encoding methods in this file for the same copied comment.